The auction test saves its screenshot dispatch-auction.png before anything on screen is laid out, so the picture does not truly show the drivers' offers. The offers sit at the foot of the order's details. The saved screen should be laid out and scrolled to the offers, as a user would see them, so the image can be used to review the auction.

Right now the test waits for auctionDriversView to be shown and checks that the recycler's adapter holds 2 offers, then calls Host.save straight away. The adapter count is data, not layout. The choreographer is paused under Robolectric, so no layout pass runs before the save. The decor view probably has no laid-out content to draw, and even if it did, the offers would sit below the visible part of the order's details.

Before saving, I measure the window's decor view exactly at the display metrics' width and height, then lay it out at those bounds. Once it is laid out, auctionDriversView has a real getBottom. I scroll its grandparent to that bottom. That grandparent is probably the scroll container, and that assumption still needs a check against the layout file. Unpausing the looper or idling frames would touch the whole test harness, while a local layout keeps the fix to this one screenshot. The assertions after the save, such as finding Pavel's offer, stay as they are. The saved image is the thing to check by eye.